The android:textSize attribute on ListMenuItem is not honored at the right size. A value set in XML shows up larger or smaller than declared, and the fallback of 14 is not treated as 14dp. Also, the item's icon cannot be cleared or left empty from Kotlin because the icon property is non-nullable. The title text should render at the declared size, default to 14dp, and the icon should accept null.

In the constructor, typedArray.getDimension returns a value already converted to pixels. That value goes through the view's own setTextSize, which probably forwards it to TextView.setTextSize(float). That overload treats the number as sp, so the pixel value gets scaled a second time on dense screens. The default of 14f is a raw number and not a dp value either. I'll call titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixels from getDimension are used as they are. The default becomes 14dp, converted with TypedValue.applyDimension against context.resources.displayMetrics. I could change the public setTextSize to take pixels instead, but callers probably pass sp and expect that to keep working. So I'll leave it alone and only fix the attribute path, with a comment explaining the unit. The TypedValue import needs adding.

iconView.drawable can return null, and setImageDrawable accepts null. Declaring iconDrawable as Drawable? matches that and lets callers clear the icon. Any Kotlin callers that depend on a non-null getter still need a check. A test should inflate the view with textSize in sp and with no textSize, then assert that titleView.textSize equals the expected pixel values. It should also set iconDrawable to null and confirm nothing throws.